The TV show data layer no longer builds against the current network service interfaces. The show repository calls methods on the Trakt, TMDB and OMDB services under names those services do not declare. It also unwraps the comments response in a way that does not yield its body, and passes a possibly-null translation where a value is probably required. I want the repository to compile and return the same data as before, so the show screens load again.

The show repository passes calls straight through to the cached and plain API clients. It currently calls getTranslations, getTVShowDetail, getTVShow and getSeason, which are probably not the names the Trakt, TMDB and OMDB service interfaces declare now. It unwraps the reviews response with an unclear a() accessor. I will change each call to the name the service declares: fetchTranslations, getTvShowDetails, getOmdbTvShow and getOmdbSeason. I keep the arguments as they are, including the "external_ids,videos" append string for the TMDB detail. For comments I will read the payload through body(). The null-safe call stays, so a missing response still comes back as null. I prefer matching the interfaces over renaming service methods, because other callers probably rely on those names.

The episodes call is the subtle one. getTraktSeasonEpisodesWithTranslations probably takes a non-null translations string, while the repository receives a nullable one. I will fall back to "en" when translation is null. This makes a null request English episodes explicitly. The third parameter still keeps its default. The view models around this are moving to lambda-style coroutine launchers, and the seasons call now returns the repository's nullable list. Those edits go along with this one, and callers of the remaining call objects still need a check. A test should confirm that a null translation reaches the service as "en", that comments return the response body, and that a null response gives null.